On the settings screen, if the logout confirmation dialog gets rebuilt by the system (for example after a configuration change that recreates the activity), its buttons stop working: tapping "取消" or the confirm button leaves the dialog stuck on screen. The buttons should always close the dialog, whether or not anything is listening for the result.

In CommonDialog, initViewObservable observes leftEvent and rightEvent, and each handler calls mListener.onCancel() or onConfirm() followed by dismiss(), both inside the mListener null check. The existing comment even says a click without a listener leaves the dialog open. When the fragment manager restores the dialog after the activity is recreated, the listener set by the caller is probably not reattached, because it is a plain field rather than saved state. So mListener is null and neither button does anything visible. My fix is to move dismiss() outside the null check in both handlers: notify the listener if there is one, then always dismiss. I prefer this over trying to restore the listener, because a button that does nothing is never the right behaviour, even if callbacks are later re-wired some other way. I also drop the now-wrong comment.

For the test, I extend SetActivityTest. It builds a fresh SetActivity, taps "退出登录", and calls recreate() on the controller. Then it taps "取消" and asserts that findFragmentByTag("CommonDialog") returns null.